The stock move job has no test for picking a product that is already on the move list when "sum same product" and autosave are both turned on. In that case the quantity should be added to the existing line and saved right away, with no second line created. Without a test, a regression could quietly split moves into duplicate rows or skip the save.

The stock move test currently builds a move from store 1 to store 2 for two products. It checks the stock_move rows and the resulting stock_current totals ("1:-13 2:13 1:-5 2:5"), then checks that both product names appear in the main list. It never covers the preference-driven path where the same pcode is chosen again. That path depends on two default SharedPreferences keys, sale_samepcode_sum and sale_autosave. I want it covered in the same flow because the document and its rows already exist at that point.

Inside the existing test, I turn both prefs on through PreferenceManager. Then I type the first product's name into txt_prod_name, press btn_find_prod, take the next started activity and settle it, and click the first item in its list_main. After that I back out twice with BaseInfoJobsTest.back, which probably commits the autosave. I switch both prefs back off before asserting, so the later list check and any other tests sharing the prefs run with defaults. The assertion reads the store-1-to-store-2 move rows for the two products in nidx order and expects exactly "23:5". That means the first line's quantity grows and the second stays 5, and two values rather than three show that no duplicate row was added. The trailing check that both names are still in the list keeps running after this step.